The report options sheet still uses the old rename dialog and an outdated call form for the delete confirmation. These no longer match the shared dialog components the app now relies on. Renaming and deleting a report should keep behaving as before, but through the current shared input and tips dialogs, so the sheet stays consistent with the rest of the app.

Right now the rename action opens EditNameDialog, whose callback forwards the new name to mListener.onEditName. The sheet dismisses itself immediately, so the name arrives later through that callback. The delete action calls CommonTipsDialog.showDialog with btnLeftText, btnLeftColor and a tipType icon. Only doRightEvent triggers onDelete and then dismisses the sheet. The shared dialog APIs have probably moved on. Renaming should go through the general InputDialog, whose callback seems to expect a Boolean, likely meaning whether to close. Returning true after forwarding the name keeps today's close-on-confirm behaviour. I'll pass CommonTipsDialog leftText and leftTextColor, and I drop the tipType icon argument.

The comment above the rename still mentions EditNameDialog's callback, and it should probably name InputDialog instead. I'll check whether an empty input reaches the callback; EditNameDialog may have guarded against it. I'll also check whether the default tip icon is acceptable once tipType is gone. A test should confirm that onEditName receives the typed name after the sheet closes. It should also confirm that onDelete fires only on the right-hand button, with the correct id and name.